Several Robolectric tests each carry their own copy of the same loop that waits for Glide to load a picture into an ImageView and then asserts that it loaded. The copies have already drifted apart. The wait should live in one shared place, so every test waits and checks the same way.

In MainAndSettingsTest, the ImageDialog test loops up to 100 times while img_content has no drawable, sleeping 20 ms and idling the main looper on each pass, then asserts the drawable is not null. PhotoListTest does the same for lookImg. PrivateSpaceTest does it for the album cover placeholder but idles before sleeping. Three copies of one Glide wait make the logic easy to tweak in one spot and forget in the others, and that ordering drift is a first sign of it.

I'll move the loop into a static helper in PrivateSpaceTest, since that class already provides shared helpers like item and picture that the other tests import statically. The helper keeps the 100-pass limit and the 20 ms sleep and includes the assertNotNull, so the tests still fail when the image never arrives. It throws InterruptedException, which the callers' throws Exception already allows. With the helper in place, MainAndSettingsTest no longer needs its own assertNotNull import. Its Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before dropping them. Every test should behave as it did before, except that PrivateSpaceTest's wait now sleeps before idling.